Tests that only need to run a side-effecting action on the Swing event thread, such as disposing a dialog or unticking a checkbox, currently have to wrap it in a block that returns null. This boilerplate clutters every test file. A plain way to run such actions is wanted.

The test helper class Okna offers `na`, which takes a `Callable<T>` and runs it on the event thread, returning the result. Everywhere a test only wants a side effect, such as `notka.dispose()` or `setSelected(false)` on the first JCheckBox of AppSettings, it writes a multi-line lambda ending in `return null`. That is four lines for one call, repeated across AktualizacjaTest, BazyTest, MenuTest and others, and inside Okna itself in `uruchom`, `kliknij` and `wybierz`.

I'll add a small helper to Okna that takes a `Runnable` and passes it to `EventQueue.invokeAndWait`. It still waits, so the ordering of later assertions is unchanged. I keep it apart from `na` rather than overloading `na` with a Runnable version, because lambdas like `chk::isSelected` could fit either signature and the overload would be ambiguous or confusing. `na` stays for calls that need a value, like `chk::isSelected`. Then I replace each void-style `na` block with a one-liner. In this test that is the dialog dispose and the checkbox untick. No behaviour should change, so the existing tests passing unchanged is the check.